The event-bus calls in the download-complete screen use unreadable method names, so it is hard to tell which event types the fragment listens for. Its subscriptions should read clearly, use the same naming as other screens, and keep their current behaviour.

In `OooOOO`, `DownloadCompleteFragment` subscribes twice to `RxBus.getDefault()`. One subscription takes `DownloadListEvent` and routes it to `onRemoveEvent`. The other takes `SelectionEvent` and routes it to `onPageChangeEvent`. Both use a method called `OooO0Oo`, and each disposable goes to `OooO0OO`. The name doesn't say that it returns an observable for one event class. Other screens are moving to the readable bus API: `toObservable` for plain subscriptions, `toObservableSticky` for sticky ones, and `post` for sending. `DownloadVideoActivity` is one of them, and it posts the `DownloadListEvent` this fragment receives. This fragment has to match them.

I switch both subscriptions to `toObservable`. Neither one looks sticky, so `toObservableSticky` isn't the right choice here. The handlers stay as they are, and so does the registration through `OooO0OO`. The comment says every `DownloadListEvent` "hands its list straight to loadItems", but the handler is `onRemoveEvent`. I'll check what that handler actually does and correct the comment if it's wrong. A test should confirm that a posted `DownloadListEvent` still reaches `onRemoveEvent`, and that a posted `SelectionEvent` still reaches `onPageChangeEvent`.